When the server cannot be reached, the post lists should still show the posts already fetched earlier, both the hobby's posts and the user's own posts. The loader's local cache policies are not covered by any test, so a cache fallback could break unnoticed and users would see an empty list offline.

The loader tests only build a PostLoader with policy 1, the way PostFragment loads its first page, and register the listener with id 15 for owner 0 (by user) or 11 otherwise (by hobby). The other policy values, which I take to read from the local table, are never exercised. The loader probably keeps the page it gets from the network in that local table, but nothing checks that a later local read returns it once the server is gone.

I will keep the existing load(owner) helper and have it delegate to a new overload that also takes the policy, so current tests stay unchanged. The new test creates a post, loads it once over the network to fill the cache, and stops TestServer. It then checks that policy 2 by hobby and policy 0 by user both return that post first. Testing both owners matters because each takes a different query. Whether the production loader already serves these reads offline still needs a look, and it may need a fix.